The consent-failure listener in the ads package also implements Firebase's library-version extractor and crash-report transformer interfaces. It carries extra shared instances and forwards calls into Firebase internals such as FirebaseCommonRegistrar and DataTransportCrashlyticsReportSender. That is Firebase's own behaviour, not the app's, and it makes a small logging callback hard to read and tied to internal Firebase APIs. The class should only handle a failed consent-info update, with its existing shared instance still usable as that listener.

Today ComponentExtractor implements ConsentInformation.OnConsentInfoUpdateFailureListener, LibraryVersionComponent.VersionExtractor and Transformer, and exposes four static instances with kinds 0 to 3. apply ignores kind and always hands the input, cast to CrashlyticsReport, to DataTransportCrashlyticsReportSender.a. extract switches on kind. Kind 1 calls FirebaseCommonRegistrar.c on the input cast to Context, and every other kind, including 2 and 3, calls FirebaseCommonRegistrar.a. Only the consent-failure override is app logic. The class doc, which says only extract reads kind, shows how little the rest has to do with the ads package.

I am narrowing the class to the consent-failure interface. That means dropping apply, extract, the Firebase and datatransport imports, the Context import, and the EXTRACTOR_B, TRANSFORMER and EXTRACTOR_D instances. I am keeping EXTRACTOR_A, the kind field and the constructor, so existing references and the consent callback keep working. The failure handler and its Log use stay as they are. I considered leaving the Firebase methods in place but unused. That would keep internal Firebase APIs wired into app code for no benefit, so I am removing them. I am also rewriting the class doc to say what the class does now.

Before the change, I still need to check every use of EXTRACTOR_B, TRANSFORMER and EXTRACTOR_D, and any place that passes this class where a VersionExtractor or Transformer is expected. Those uses would stop compiling and must be updated. A test should pin that EXTRACTOR_A is accepted as an OnConsentInfoUpdateFailureListener and that calling it with a FormError only logs and does not throw.